Our request classes capture the generic response type for Gson through a separate in-house reflection helper. Gson already provides this capability. We want every request to rely on Gson's own type capture so the extra helper dependency can go and parsing stays uniform.

Right now AgentPasswordValidateRequest.parseResponse builds its target type by creating an anonymous subclass of TypeCapture parameterized with ResponseBean and reading its type field. That Type then goes to GsonHolder.getGson().fromJson. The helper is in the reflect package and does the same job as Gson's TypeToken, which every one of these classes already uses Gson alongside. So I am replacing it with new TypeToken<ResponseBean>() {}.getType() and importing com.google.gson.reflect.TypeToken in place of reflect.TypeCapture. I am keeping the anonymous-subclass pattern rather than passing ResponseBean.class directly, because it matches the sibling requests, and most of those need a generic parameter such as ResponseBean<Boolean> or ResponseBean<PayParam<String>>.

The raw ResponseBean here stays raw, as the existing comment says. Only envelope fields are meaningful. The same substitution applies to the other request classes, including CrbtUpdateAckRequest, LoginRequest, OrderPayRequest and SyncRequest. Before the helper import can be dropped I still need to check for any remaining users. A test should parse a sample envelope and check that the fields come out as they did before.